The task album list screen references the album list contract's View through an import and cast written as a `$`-suffixed class name, FZAlbumListContract$View. That is not valid Java source for a nested interface, so the screen does not compile cleanly. It should use the contract's nested View type the normal way, matching the other activities.

Right now the activity imports refactor.business.main.contract.FZAlbumListContract$View and casts the fragment to that name before passing it to FZAlbumListPresenter along with a new FZMainModel and searchKey. A `$` name is how a nested type appears in compiled class files. In source, the nested interface has to be reached through its outer type, so the import and the cast need to refer to the contract properly. The contract declares View and Presenter as nested interfaces, with View extending FZListDataContract.View<Presenter>.

The fix is to import FZAlbumListContract itself and cast to FZAlbumListContract.View. I prefer this to importing the nested View directly because the sibling activities (treasure box, VIP division, textbook list) are being changed to the same outer-import pattern. Behaviour stays the same. The cast still fails at runtime if the fragment doesn't implement the View, so FZAlbumListFragment probably needs a look to confirm it implements it. The presenter's constructor signature also needs checking. A build that compiles this activity is the main test.